The injected presenter fields in several fragments carry numbered names: presenter20 in TutorDashboardFragment, and presenter10, presenter5 and presenter7 in the test timing, test marks and topic selection fragments. The numbers say nothing and differ from screen to screen, so every fragment needs a fresh lookup and the code reads as if several presenters existed. Each fragment should simply call its single injected presenter "presenter", with no change in behaviour, so the screens read consistently and are easier to maintain.

TutorDashboardFragment has one injected field, presenter20, of type TutorDashboardPresenter<TutorDashboardView>. Every presenter call in the fragment goes through it. injectDependencies builds the component, injects the fragment, and then calls onAttach. onRefresh and onPauseAction call fetchDashboard, and so does onActivityResult when request 9098 returns RESULT_OK. The visibility checks call isAccountSectionEnabled, isSmsRowHidden and isRechargeEnabled. updateSmsBalance calls getUserImageUrl and getUserName. onDestroy calls onDetach, guarded by a null check.

Nothing is broken. The trouble is readability. The suffix 20 carries no meaning, and the sibling fragments use other numbers for the same role: presenter10 in TestTimingFragment, presenter5 in TestMarksFragment, presenter7 in TopicSelectionFragment. A reader might guess that twenty presenters exist or that the number ties to something. It does not; each fragment has one presenter. The intent of the numbers is unclear. I am going to drop them.

The plan is a plain rename to presenter in each fragment, with every use updated. I considered more descriptive names such as dashboardPresenter. I prefer the bare presenter because each fragment has exactly one, its type already names it, and one name across all fragments makes them read the same. I also considered moving the field into BaseFragment. I am not doing that because the generic types differ per fragment and because it is more than a rename.

The risk I need to check is injection. The field is public and annotated @Inject, so Dagger probably generates member injectors that assign it by name. A clean rebuild regenerates those, but anything that touches the field directly has to be found: tests, other classes, or reflection. I'll search the project for presenter20, presenter10, presenter5 and presenter7. I also need to confirm that no fragment already has a local variable or a base-class field called presenter, since that would shadow or clash with the new name. BaseFragment and BasePermissionFragment still need a look for this.

The behaviour has to stay identical, including the order and comments in the visibility logic. The account section turns the SMS rows visible first, and the hidden-row check runs after it and sets layoutRecharge to GONE, so hiding wins. The recharge click listeners are set only when both isRechargeEnabled and isAccountSectionEnabled are true. The null guard in onDestroy stays, because injection happens in onCreateView and may never have run. onPauseAction still marks the permission as requested after it fetches.

Tests should pin down that injection still populates the renamed field. After injectDependencies, presenter should be non-null and onAttach should have been called with the fragment. After that, onRefresh should trigger fetchDashboard when no progress is showing. onActivityResult with 9098 and RESULT_OK should fetch, and other codes should not. onDestroy on a fragment that was never injected should not throw. Any existing tests that reference the old numbered names have to be updated along with the fragments.